The radio-bar tests build a HomeActivity and never tear it down. The bar's fragment stays registered on the EventBus, which is shared across the whole JVM, so later tests in the same run can hit a bar left over from an earlier test. This matters now that more HomeActivity-based tests are being added. Each test should leave no live activity or subscriber behind, so results do not depend on test order.

Right now setUp calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resumed. The radio bar hosted in R.id.player_container subscribes to EventBus. Robolectric resets the application between tests, but EventBus is a static singleton, so those subscriptions survive. Every ControlAudioFragmentTest method leaves one more bar registered. Those stale bars would react to PlayerService state events posted by later tests, including new suites like the profile and settings test that also build HomeActivity. At best that is wasted work on dead views. At worst it causes crashes or flaky assertions.

The fix is to keep the ActivityController in a field and take the activity from it. An @After method then runs pause, stop and destroy, which walks the fragment through its lifecycle so it unregisters itself. I could clear the bus directly instead, but EventBus has no clean public reset, and that would hide whether the fragment actually unregisters. Going through the real lifecycle also exercises that path. I still need to check that the fragment unregisters in a callback these steps reach, probably onStop or onDestroy. The test that pins this down is to run the suite together with other HomeActivity tests and confirm no events reach a destroyed bar.